The school-interaction screen builds its server addresses from full URLs typed directly into the code: one for the post list and one, used twice, for the dictionary list of post types. Other screens do the same, and their hosts already disagree with one another. Changing or fixing the server means hunting through many files. The app should take every endpoint from one shared place so that all screens agree and a server move needs a single edit.

Right now the fragment's list request posts to a hard-coded wsClasses_Post.asmx/List address. Two separate type-list requests each repeat a hard-coded wsBase_Dictionary.asmx/List address. The host in these literals is not the one the detail fragment or the list activities use, so the app probably talks to mismatched servers depending on the screen. I will send these calls through the shared `Urls` class in the common package, importing it and using `Urls.SCHOOL_INTERRACTION_LIST` for the post list. Both dictionary calls get `Urls.PARENT_LIST`, because ParentListActivity hits that same dictionary List endpoint. The alternative, a per-file constant, would still leave each screen with its own host, so it does not solve the drift.

I still need to confirm that those constants in `Urls` point at the same service paths as the literals I am replacing. The two dictionary calls must resolve to the dictionary List method and not the classes one. The request parameters, logging and result handling stay exactly as they are. A check should assert that each request goes to the expected endpoint path under the shared base. The other screens' literals move to the same class in the same pass.